The voucher list screens each repeat the same anonymous adapter that turns a paged presenter's rows or error into the list library's page callback. That copy-pasted glue should live in one place, so every paged list reports data and failed pages identically.

Right now GameVoucherActivity's onRequestData builds an inline PagePresenter.PageCallback. Its showData forwards the list to callback.a(list), and its showError calls callback.a(). BaseVoucherDetailActivity carries a word-for-word copy. The duplication exists only because PagePresenter.load speaks PageCallback while the adapter hands over an e_2<c_2>. I'd rather not have each activity implement the translation, so I'm putting a load overload on PagePresenter that takes e_2<c_2> and wraps it the same way. The activities then just pass callback through. Making PageCallback extend e_2 isn't an option, since e_2 is the library's type.

Once the overload exists, the PagePresenter and java.util.List imports in the activity become unused and should go. The overload must keep the existing argument order (limit, then page), which matches the current pageSize, pageIndex call. A test should check two things: rows reach callback.a(list) unchanged, and an error ends the page through callback.a() exactly as before.